The screen probe only checks that controls lie on an opaque panel, and only within the layer it was handed. Plain words are never checked, so a dialog's message drawn straight onto the dimmed screen passes unnoticed. Controls in an activity's or dialog window's own content are also judged wrongly, because they often sit on the window's background rather than on an opaque view inside the layer. The probe should flag any shown word or control that a person would see floating on nothing. Content that lies on its own window's background should still count as being on a panel.

Today `probe` keeps the controls that have a size or a word and are not off the page, then asks `onPanel(it, root)` of each. `onPanel` starts at the control's parent and walks up, returning true at the first opaque background and false once it reaches the layer passed in. That has two gaps. A control whose own background is opaque is not counted, because the walk starts one step above it. And for the content of an activity or dialog window, the opaque thing is often the window's decor background. The decor sits above the content, so when the layer is the root's first child the walk stops too early and reports a fault that is not real. Beyond that, TextViews that are not controls are never checked for a panel at all, so a dialog's text on the dimmed screen slips through.

I plan to make `onPanel` take only the view. It starts the walk at the view itself and works out its own end. The end is `layer(v)`, except when that layer is the root's first child: then the end is the root view, so the window's background counts. A dialog or popup that is drawn in a window on its own still stops at its own layer, so the dimmed backdrop cannot pass for a panel. I will probably need to check that `layer` returns what I expect for decor children and for popup content.

The panel check in `probe` then runs over every leaf view that is shown, has width and is not off the page, and is either a control or a TextView with non-blank text. Skipping ViewGroups keeps the check to the things a person actually reads or taps. The size and touch `faults` stay on controls only. A test should show that a dialog TextView with no opaque parent fails, and that activity content on the window background passes.